On the home screen, the texts in a list row can run into each other. In an expense row, the date, the type, the status and the reference ID are meant to sit apart. In a cash advance row, the date, the status and the reference ID are meant to sit apart. With real fonts, some of them are suspected of overlapping, which makes the row hard to read. Each of these texts should get its own space in the laid-out row, with no overlap. The layout should be checked with real text measurement so the problem can't come back unnoticed.

The home activity test today covers the card balance after the start path. It never looks at how the rows of the list are laid out. Under Robolectric's default graphics mode, text is not measured with real fonts, so widths are probably nominal. A test there would say nothing about whether two labels collide. Another test class in the project is moving to native graphics for the same reason: so its rows are measured with real fonts. I want the same here, but only for one method, so the slower native mode does not spread to every home test.

I'll add a test annotated with GraphicsMode NATIVE. It goes home via StartPath.toHome and checks that a set of views' window rectangles never pairwise intersect. It builds each rectangle from getLocationInWindow plus the view's width and height, then checks each pair with Rect.intersects. The failure message carries both rects, so an overlap tells you where it is. First I check the expense row: adapter_home_date_text_view, adapter_home_type_text_view, adapter_home_status_text_view and adapter_home_ref_id_text_view. Then I open the "cash advance" content through StartPath.contentOf and check cash_advance_date_text_view, cash_advance_status_text_view and cash_advance_ref_id_text_view.

findViewById returns the first matching view, so this checks one row of each kind. That is enough to catch a layout fault, since every row shares the layout. Rect.intersects is strict, so edges that only touch do not count as overlap, which is what I want. If the layouts themselves overlap, this test should fail until the row layouts are fixed. That fix may belong in the row XML, which still needs a look.